When I draw a frame in the animation editor, save it and return, the frame should appear once. If the screen then turns off and on, the editor resumes again, and it must not add the same frame a second time. I want this behaviour pinned by a test.

The flow is simple. On a connected "CoolLEDM" 16×32 panel, I tap add, pick the animation layout in the dialog, add a frame, save in the draw screen and go back. Each resume of the animation editor probably checks for a newly drawn frame. If that pending frame is not consumed after it is taken, any later resume, such as a screen-off and screen-on cycle, would add it again. This kind of duplicate is easy to bring back by accident, so I want a test in Device1696PlusTest that holds the current behaviour in place.

To simulate the screen cycle, I call the Activity's performPause through Robolectric's ReflectionHelpers. Then I run MUi.back(draw, animation) a second time, which probably resumes the editor again. The test then checks that the adapter on R.id.rv holds exactly 1 item. It covers a single frame and a single extra resume. No production code changes are needed for this.